On phones, opening another learner's profile sheet from the leaderboard sometimes leaves its last rows cut off. This happens when the stats reply arrives while the sheet is still sliding up from its peek height. The sheet should always settle whole and show every row, however late the backend answers.

Today BaseCommonDialogFragment builds a BottomSheetDialog on non-tablets and only expands it once it is shown, after its first layout. So the sheet first lays out at peek height and then animates up. When the replies fill it during that slide, the top is apparently fixed before the content grows, and the bottom rows end up clipped. Setting dialog.behavior.state to STATE_EXPANDED right at creation, before any layout, avoids the peek phase entirely. I prefer that over re-requesting layout when the data arrives, because the sheet then has one settled shape from the start. The show listener stays as it is.

The leaderboard test in RewardsJobsTest only opened lb_ana's sheet normally, so it never caught the race. I want it to reproduce the timing. I pause ShadowChoreographer so frames are drawn only as time passes. I hold server.state()'s monitor while tapping avatar_1 and passing 50, which probably keeps the fake backend from answering until the sheet is on screen and settling. Then I unpause and await the "570" XP before taking the snapshot. The snapshot and the empty cut() should pin down that the sheet settles whole.